The fragment types that mutation results expose have names that do not match their fields or their GraphQL fragments. For example, resourceNotFoundExceptionFragment is typed ResourceNotFoundData. This is confusing for anyone reading or consuming the results. I want each type named after the fragment it represents, consistently across every mutation.

Today DeletePrerecordedMessageMutation imports unnamed.ResourceNotFoundData and uses it as the type of DeletePrerecordedMessage.resourceNotFoundExceptionFragment. The property name says "exception fragment", but the type name says "data". That mismatch repeats across the mutation files. UserInputError backs userInputExceptionFragment, UnauthorizedException backs unauthorizedExceptionFragment, and RemoteUpdateRequest backs workspaceConversationWithUnreadFragment. Other fragments, like GenericExceptionFragment and PrerecordedMessageFragment, already follow the property-matching convention. So I'm renaming the odd ones to ResourceNotFoundExceptionFragment and its siblings rather than renaming the properties, which callers already depend on.

In this file the change is only the import and the field type. Field names, nullability and data-class structure stay as they are. The rename has to happen everywhere together. That includes the class declarations themselves and adapters such as SendPrerecordedResultAdapter, which declares local vars of that type. MaxConfirmedMessagesReachedData probably needs the same treatment and still needs a look. A compile of the whole module is the real check. A test should confirm that parsing a ResourceNotFound response still fills resourceNotFoundExceptionFragment.